Pages of chapters that are read online cannot be cached on disk, and nothing can clear such a cache, because the app's dependency setup gives no shared chapter cache to the parts that need one. A single app-wide chapter page cache should be available from injection.

Right now AppModule registers Json-related setup, a NetworkHelper built from the Application, and an AndroidSourceManager with an empty list as the SourceManager. Nothing provides a chapter cache. Code that wants to store or clear pages of online chapters has nowhere to get one. I am adding ChapterCache as its own class in eu.kanade.tachiyomi.data.cache. It wraps a DiskCache directory under the app's cacheDir and has a clear() that deletes the files and returns how many went. Then I register it next to NetworkHelper as a single built from app, so every consumer shares one instance and one directory.

I use single rather than factory because several instances would point at the same directory and could race when clear() runs. clear() returns 0 when listFiles() gives null, which happens when the directory does not exist yet. The callers that inject ChapterCache probably still need a look. A test should confirm that injection returns the same instance each time and that clear() counts the files it deleted.